Both home screens (the type-one home and the type-two market home) misbehave in several places. The turntable "go on" button opens the turntable page with no url at all when no user id is known. The step counter service stays bound after a home's view is gone, so connections pile up and polling can keep running. When a sign follows straight after another, the same request for the home dialog fires more than once and stacked sign dialogs appear. The wanted result: the page always gets its url, the service lives only as long as the view, and one sign dialog shows at a time.

In both fragments the turntable click builds the url from a user id. The market home tries `AppState.userId`, then the stored `user_id`. `HomeFragment` checks the stored id. When neither is set, no "url" extra is put at all, yet `TurnTableWebViewActivity` still starts with nothing to load. The fix is to pass the bare turntable url in that last case. I'll apply it to the dialog's `onGoOnClick` in the market home and to the matching branches in `HomeFragment`, so a user without an id still reaches the page.

`bindStepService` hands an anonymous `ServiceConnection` to `bindService` and keeps no reference to it, so nothing can unbind it. Every view recreation adds one more binding. I'll keep the connection in a field and unbind it in `onDestroyView`, since the binding is made when the view is created. Using `onDestroy` would let bindings outlive several views. The awkward case is a view that goes away before the service answers. Once it is unbound, the connection callback should never arrive, so `stepService` stays null and the poll never starts. While I'm in the poll, a failed `getCurrentStep` shouldn't reset the count to zero. It should start from `stepCount`.

The duplicate sign dialogs have two causes. First, the resume observer checks `needRefreshForeground` (in `HomeFragment`, `signCountDownFinished`) but never clears it. After one countdown ends, every later resume asks for the home dialog again. Clearing the flag at the check fixes that. Second, when the opened red bag is dismissed, nextAction 1 already asks for the dialog, and then the reload requests the dialog info a second time. The reload should skip that request when nextAction 1 has made it. Also, `requestHomeDialog`'s `onError` currently does nothing. Passing null to `handleDialogInfo` there probably lets the flow carry on instead of stalling, though how it treats null still needs a look.

The tests should cover three things. For the turntable, a quiet user on the market home gets `HomeCountDownEvent(10)` until the turntable dialog appears; clicking go on must start the web activity with the bare url. For the binding, one bound connection on `HomeFragment` must leave no bound connections once the fragment is removed. A type-two market home removed before the service connects must have a null `stepService` and no pending poll message after waiting. For the sign chain, with a zero sign interval, a high sign followed by keep-making-money must leave exactly one sign dialog showing, on both homes.